The Robolectric start harness can only preset one thing before launching MainActivity: with start.accepted it marks the terms as accepted and the language as set. There is no way to start the app already locked with a pattern, or with a user email stored. So the lock screen and its reset path cannot be reached directly from a harness run. Starting in those states should be possible through system properties.

Right now `start()` reads the `start.accepted` property. If it is set, it fetches the `DataStore<UserPreferences>` from the app's generated `AppComponent` through `providerM` and runs a blocking `updateData` that sets accepted terms and language. That code is inline and written for this one case. I want two more presets. `start.locked` carries the pattern code, and it should set `setIsAppLocked(true)` and `setPatternCode(code)`. `start.email` should set `setUserEmail`. Copying the cast-and-update block three times is noisy. So I'll lift it into a private helper that takes a builder lambda, and each property becomes a one-liner. The values come straight from the property strings. `let` on the nullable `getProperty` gives me the value and handles the absent case in one step. Each update runs with `runBlocking` before the activity is built, so the preferences are in place at launch.

The other side needs care. `loadPasswordState` currently reads the preferences once with `first()`. With a lock preset that is probably fine. But a pattern set anew while that screen comes back would not be picked up. I'm switching it to `collect`, so `passwordState` and `resetMessageState` follow later writes. A check should launch with `start.locked` and `start.email` and confirm that the lock screen appears and that the reset message carries the email.